The SNMP table-entry code hard-codes raw protocol numbers. It builds requests with 160 and 163 and checks error status against 0. Other SNMP classes do the same with PDU types, error statuses, exception codes and compare modes. Readers have to know that 163 means SetRequest and 160 means GetRequest, and a mistyped number would compile without complaint. I want these magic numbers in the table-entry class replaced with the library's named constants, matching the same cleanup across the other SNMP classes. Behaviour must stay exactly the same: the same PDU types go on the wire and the same error checks apply.

Today `DefaultMibTableEntry` creates its set requests in `writeValue` as `new NonTrapPDU(163)`. It creates its get requests in `reloadValue` and in the refresh path as `new NonTrapPDU(160)`. In `performRequest` it decides whether to fill the spin lock by comparing `getNonTrapPDU().getType()` against 163. It treats any response whose `getErrorStatus()` is not 0 as an error, unless the spin-lock branch handles it. Nothing is wrong functionally. The numbers are just opaque, and elsewhere comments like "163 = SetRequest-PDU" have been needed to explain them.

The PDU class already exposes names for these values, so I'll use them: `PDU.SET_REQUEST` for 163, `PDU.GET_REQUEST` for 160, and `NonTrapPDU.NO_ERROR` for the zero error status. I'd rather reference those constants than declare private ones in this class. Local copies would duplicate the protocol definitions and could drift from them. The sibling utilities (`HmSNMPExtUtility`, `MibTableUtilities`, `V3Engine`, `DefaultMibTable`) are switching to the same constants. Matching them keeps the spin-lock handshake consistent. `containsSpinLock` and `fillSpinLock` test against `PDU.SET_REQUEST`, so my check in `performRequest` should use that exact constant too.

The main risk is a constant that doesn't equal the literal it replaces. I need to confirm that `PDU.SET_REQUEST` is 163, `PDU.GET_REQUEST` is 160 and `NonTrapPDU.NO_ERROR` is 0 in the library version we build against. I also need to check that `NonTrapPDU` inherits or declares them as ints compatible with `getType()` and `getErrorStatus()`. One check uses a `PDU` constant against `request.getNonTrapPDU().getType()`. That is fine as long as both refer to the same type field. The rest of the class probably has no other literals, but I'll scan it for stray protocol numbers while I'm there.

Tests should pin down that `writeValue` sends a PDU of type SET_REQUEST and that `reloadValue` sends GET_REQUEST. A SET with extension error handling should still trigger the spin-lock path. A response with a non-zero error status outside that path should still raise `ErrorPduException`, and a NO_ERROR response should not. A simple assertion that each constant equals its old literal would also guard against accidental drift.